Two helpers give wrong results. Rounding 2.675 to two places yields 2.67 instead of the expected 2.68. Timestamps with a colon in the zone offset, such as "+02:00", produce the unparseable placeholder instead of a "d.M.yyyy" date. Both should give the expected results.

`round(double, int)` builds `new BigDecimal(value)`, which takes the exact binary value of the double. 2.675 is stored as slightly less than 2.675, so HALF_UP gives 2.67. Its own comment says so. Building the BigDecimal from `String.valueOf(value)` uses the shortest decimal that round-trips, which is what callers mean. `BigDecimal.valueOf` would do the same. Scientific forms like "1.0E-5" are still valid BigDecimal input. NaN and infinity throw NumberFormatException from either constructor. The `round(String, int)` overload says it also goes through double, so it probably benefits too, but I need to check that it delegates.

In `getNormalizedDatetimeAsDateString`, the `ZZZ` pattern in SimpleDateFormat expects an offset like "+0200", so an offset written as "+02:00" fails and the catch returns the placeholder. I could switch to the `XXX` pattern or java.time. The smaller fix is to drop a colon that sits right before the last two digits of the input, so both offset forms parse. An input with no offset still probably ends in the placeholder, as it does today. A trailing "Z" is not handled by this change. Tests should pin round(2.675, 2) to 2.68, and check that "+01:00" and "+0100" inputs give the same date. They should use a midday time so the default time zone used for formatting doesn't shift the day.